Two spots in the audio cache service are noisier than they need to be. One passes a cast null when clearing the listener. The cancel check tests the status twice, where one test already says "only DOWNLOADING". Simplify both, with identical behaviour, so readers and lint stop tripping on them.

When the service shuts down it clears the cache map's listener with a null cast to CacheListener. The cast only matters if setListener is overloaded with another reference parameter type. I still need to confirm that there is a single setListener taking one reference argument. If so, a bare null compiles to the same call and the cast is noise. If there is an overload, the cast must stay, or the call becomes ambiguous.

In the cancel path the guard is status != QUEUED && status == DOWNLOADING. The second test already implies the first, so the condition reduces to status == DOWNLOADING. A null or any other status still skips the CANCEL intent, and the comment about leaving QUEUED downloads alone still holds. Neither edit should change behaviour. A test should pin that the CANCEL intent goes out for DOWNLOADING, and not for QUEUED, another status, or null.